The rewards-history tests create their draw products with a plain JSON POST to products/, but the server now insists on a photo with each listing. So these tests no longer get a product to bet on. They need to create products the way a real listing does and still get back the product id.

Right now drawAmongFour and theWonTabLoadsItsNextPageWhenTheLastRowShows call api("POST", "products/", …) with a JSON body of title, price and category, then read "id" from the reply. The server wants a photo on every listing, so that call no longer yields a usable product. HomeActivityTest.list already sends the multipart POST with one photo. However, it returns void and only asserts a 200. I would rather turn list into a method that parses the response body and returns its "id" than add a second multipart helper here, so only one place knows the upload format.

Both call sites then take the int from list and pass the same title, price and category as before. If the server refuses the listing, reading the input stream probably throws, so the test still fails loudly instead of carrying on without a product. HomeActivityTest's own callers of list can simply ignore the returned value, though they should get a look. The draw tests themselves stay as the check: bets and draws must still work on the listed products.